In the NPS feedback choice list, every time a choice card is bound (on scroll, on recycling, or when selection state refreshes), one more click subscription is added to the shared disposables. Old subscriptions are never released while that set lives. They pile up, and stale listeners may fire for views that have been recycled. Each item should hold exactly one live click subscription at a time and drop it when the view is unbound.

Right now `ItemFeedbackChoice.bind` subscribes to `cvCard.click()` and adds the result to the shared `CompositeDisposable` every time it runs. Nothing ever takes those subscriptions out. The existing comment says disposal is left to the owner of the set, so entries probably build up until the owner clears the whole set. With selection changes re-binding items, this can happen often. I can't dispose the shared set from the item, because other items and possibly other subscriptions live in it. So I keep a per-item `clickDisposable` reference. Before subscribing in `bind`, I call `disposables.remove(it)` on the previous one. `CompositeDisposable.remove` also disposes it, so the old listener stops. Then I store the new subscription.

A rebind alone is not enough. When Groupie recycles the view holder for another item, this item's subscription would still point at a view that now shows a different answer. So I also override `unbind(GroupieViewHolder<ItemFeedbackChoiceBinding>)`, remove and null the reference there, and call super. The null-safe `let` covers the first bind and a repeated unbind. A test should check that binding the same item several times leaves one click subscription in `disposables`, one click gives exactly one `OnAnswerClicked` event, and the count drops after unbind.